In the app theme composable, the local value holding the resolved dark/light choice is named as if it were the device's system setting. It actually reflects the user's chosen theme mode, and it shares its name with the Compose function it sometimes calls. Readers misread it. It should be renamed so it says what it holds, with no change in behaviour.

Right now AppTheme works out a boolean from themeMode. System defers to isSystemInDarkTheme(), Dark gives true, and anything else gives false. That boolean is stored in a local also called isSystemInDarkTheme. It then picks dynamicDarkColorScheme or dynamicLightColorScheme, chooses between the AppColorSchemes dark and light schemes, and is passed to the insets controller. The name is wrong whenever the user forces Dark or Light, because then the value has nothing to do with the system. It also shadows the composable function of the same name, so the initializer's call to isSystemInDarkTheme() is confusing to read and fragile if the code moves.

I'll rename the local to darkTheme, which matches the usual Compose theme parameter naming. I'll update every read of it: the dynamic-colour branch, the static scheme branch and the status-bar line inside the side effect. This is a pure rename. The when over themeMode, the scheme selection and what gets assigned to the window stay exactly as they are. Since the name is local, nothing outside this function needs to change. A test isn't really needed beyond checking that the build succeeds and that each mode still picks the same colour scheme as before.